Across the Android activities, every JSON-to-bean conversion through GsonUtil is wrapped in an explicit cast to the target type, even though the target class is already passed in. The same goes for the list-parsing helper and one adapter list lookup. These redundant casts clutter the networking callbacks and trip IDE and lint warnings. The goal is to drop them without changing behaviour.

In this activity, three callbacks turn a response body into a bean: the CMSC0412 construction-location query, the CMSC0910 checklist-type query and the CMSC0406 type query. Each one calls GsonUtil.GsonToBean with the bean class and then casts the result, for example to PTWLocationListResultBean. The casts can only be dropped if GsonToBean and parseString2List are generic in the class argument, returning T and List<T>. I need to confirm those signatures in GsonUtil before touching anything. If they still return Object, every call site stops compiling, and the fix belongs in GsonUtil first. The same pattern appears in SafeApplyActivity1, MainActivity1, QAQCFormDetailsActivity, RaDetailActivity, PTWSelectedApproveListActivity and the two SafeCheckApply activities, so I clean them all up together. RaDetailActivity also casts each element from getRaDetailMemberBeanList() to RaDetailBean.RaDetailMemberBean. That cast goes away only if the getter already returns a typed list, so I need to check it.

Behaviour at runtime should not change. Unchecked generic casts erase to the same checkcast, and the "{}"-to-"[]" string rewrites before parsing stay exactly as they are. No new test is really needed: a clean compile without cast warnings is the main check. A test would simply pin down that parsing a sample payload still yields the expected bean type.